Adding a new person type (tipo persona) through the DAO saves the wrong description. The stored description is just a copy of the type's name, and the description the caller supplied is thrown away. The catalog should keep the real description that was entered.

The insert method in SegcTipoPersonaDaoImpl builds an INSERT using SEQ_SIAT_TIPOPERSONA.NEXTVAL for the id, plus three placeholders. It passes tipoPersona.getTipoPersona() twice and then a java.sql.Date built from the JVM clock for FECHAINICIO. The second placeholder is the description column, so every new row repeats the type name there. The SegcTipoPersona DTO has its own descripcion field with getter and setter, and that value is never read. This is a plain copy-paste slip in the argument array. The fix is to pass getDescripcion() in the second position and leave the SQL, the sequence and the date handling alone.

If a caller never sets descripcion, null is now written instead of the name. Whether that column accepts nulls still needs a check. A test should insert a person type whose tipoPersona and descripcion differ, read the row back, and check that each column holds its own value.